The home screen has no guide for new users. A new user should be given the new-user red packet and offered a reward video to double it. After that, the guide should move on to the Alipay RTA step and then to sign-in. The challenge sign-up should link to its rules page. The app config the backend sends does not yet carry the fields this needs.

Right now AppConfigBean's AdCddnList only has cddn_ad_qdlxjtc, the sign-in ad step. Its user data only has money, nuser_red_time and nuserRedSwitch. None of that tells the home whether this is a new user, whether the packet should pay without a video, or whether the challenge is signed up. So I am adding isNew, video_close with an isVideo_close getter, and bmCgStatus (2 means signed up) to the user data. On the top-level bean I am adding newConfig, which is cleared once the new user is rewarded, and ctivity_rules_link. In AdCddnList I am adding gbfbhb_cqp_switch as a nullable Integer, so that a missing value can be treated the same as 1, which plays the reward video when the doubling is declined.

I am adding plain public fields that match the backend's key names, as the bean already does, rather than wrapping them. The guide helper needs to read these fields. A test should check that a config with isNew 1 runs the packet with gold 3000 as NEWER_RED, then clears isNew to 0, then fires the RTA event and then sign-in.